The API request classes route every successful HTTP response through a base-class hook named after Retry-After handling. Subclasses override that hook to parse results and notify their listeners, so reading MessageStatusUpdateRequest, you would think the listener fires only when a Retry-After header is handled, not on every success. Its constructor also names the parameter passed to the base class `response`, which is easy to confuse with the HTTP response, and a local variable is misspelled. I want names that match behaviour, with no change to what is sent or how responses are handled.

The base ApiRequest runs the hook for any successful response. A null response goes to onError with -1, and a non-successful one goes to onError with its code and message. The hook is @CallSuper: the base version reads the Retry-After header, caps it at one day and stores the next allowed time. In MessageStatusUpdateRequest the override calls super and then reports the unchanged statuses to the listener. So the hook is really the success callback, and Retry-After bookkeeping is just the part every subclass inherits. Naming it for that side effect hides where the listener is called.

I'll rename the hook to onSuccess in ApiRequest and in every override: this class, EtAnalyticsRequest, PiAnalyticsRequest, CloudPageMessageRequest and the probe in ApiRequestTest. I'll keep the Retry-After logic inside it rather than splitting it into a separate method, because each override already calls super first. Splitting would add a second call site and still rely on subclasses calling super. Every override carries @Override, so any subclass I miss fails to compile instead of quietly never being called. Other ApiRequest subclasses in the project still need a look. While here, I'll rename the constructor parameter to `storage` to match what it probably feeds in the base class, and fix actionParamaters to actionParameters. That is a local variable only; the JSON key still comes from actionParametersKey, so the payload keeps the same shape. The shared parameters object is still reused across entries, and that stays as is.

Tests should pin down the routing. A successful response calls the renamed hook once and still stores the capped Retry-After time. A failed response reaches onError with its code and message, and a null response gives -1. For this class, a success should hand the listener the same statuses map it was built with.